The ongoing forecast notification, which users turn on in the notification options, is not kept alive reliably. Nothing ties its lifetime to a running foreground service, so the system can kill the app process and the notification stops updating or disappears, especially on newer Android versions. It should be up whenever the option is enabled, both at app start and right after the user switches it on, and it should go away when the user turns it off. Separately, a shared HTTP client should be set up during host initialization, before the repository starts, so later network code can use it.

Right now YoHost reads NotificationOptions.isEnable() into ongoingNotificationActive during load, and updateOngoingNotification compares the current option against that field. When the value changes, it stores the new value and dispatches onOngoingNotificationChange and notificationSignal. That only informs listeners. Nothing gives the process a foreground presence, so the notification lasts only as long as the process does, and the system can reclaim the process at any time.

I plan to tie the notification to a foreground service, OngoingNotificationService, and drive it from the same flag. A small helper builds an Intent for the service. If ongoingNotificationActive is true it starts the service with ContextCompat.startForegroundService, which picks the correct API for each platform level. Otherwise it calls context.stopService. I call the helper in two places. In load, it runs right after the flag is first read, so an enabled option brings the service up on launch. In updateOngoingNotification, it runs after the early return on "no change", so the service is only started or stopped on a real transition. Keeping the decision in YoHost means every change to the option already passes through this place. I could have made one of the existing listeners start the service, but then there would be a second owner of the lifecycle.

Edge cases. On launch with the option off, stopService is called for a service that is not running, which should be harmless. With startForegroundService, the service has to call startForeground promptly or the system throws, so the service itself, along with its manifest entry and foreground permission, still needs checking in the other files. Starting a foreground service from the background may be restricted on recent Android versions, and that also needs a look, since load can run from a widget or wallpaper context.

I also assign HttpClientHolder.client = new OkHttpClient() in the static init, before YoRepository.init(), because repository code probably reaches for the shared client. Tests should pin down three things: the service runs after init when the option is enabled, it stops when the option is turned off, and toggling to the same value does nothing.